Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (Toolbar) and (MaterialSpinner) in AddVirtualActivity. The casts are redundant and the IDE flags them. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In init(), AddVirtualActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.category_sp) to MaterialSpinner. Neighbouring lookups such as tv_udf3 and btn_add_acc already assign without a cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them makes the file consistent and keeps the same types, because the declared type of toolbar and category_sp still drives the inference. The other history, bank and recharge activities carry the same redundant casts, so I'm cleaning them up in the same pass, including the snackbar TextView lookup on sbView.

The one edge case is a lookup whose target is var-like, or a chained call where nothing gives the type. Every case here assigns to a typed field or local, so inference holds. No behavior changes. A successful compile and the existing screens opening as before are enough; no new test is needed.